Several methods in the SDK hold a result in a local variable only to return it on the next line, and a couple of spots cast values that need no cast. This adds noise and triggers lint warnings. The cleanup must leave behavior exactly as it is.

In Observer, the content observer's onChange fetches the BelvoNix instance into a local just to call openLog(newValue). querysdkLogConfig and queryPrimaryhand each read Settings.Secure.getInt on their key with a default of 0, store the value in a temporary, and return it. None of these locals is read again, so I can inline each one. The call and its arguments stay the same: the same keys, the same defaults and the same openLog call. The Log.d calls before and after openLog also stay in place, so the order of side effects does not change.

The same pattern shows up in SodarTraqEngine, both BelvoNix classes, MultipleC1Context and MetaDataHelper. I clean those up in the same pass, and I also drop the redundant UsbDevice casts on getParcelableExtra, where the generic return type already infers the type. No new test is needed. Existing tests should still show querysdkLogConfig returning 0 when the key is unset and onChange passing the new value to openLog.